Changing what a multi-view slot shows does not stick when that slot is the last entry on the current page: its page data keeps the old monitor info. Every slot, the last one included, should take the new selection, so the grid matches what the user chose.

Right now the replace routine walks the list under "PAGE_DATA_" + (currentPage + 1) and finds the first entry whose MonitorIndex equals monitorIndex. It calls set(i, item) and marks t true only when i is below size()-1. For the last entry nothing is written, t stays false, and the loop still breaks. So a match at the final position is found but silently skipped. The old comment shows the skip was deliberate, but I see no reason here for the last slot to be treated differently. I will drop that bound and keep the break, so exactly the first match is replaced wherever it sits. I am not rewriting the loop, because first-match-only is still the behaviour I want.

One thing still needs a look: whether the last entry in a page list is ever a placeholder rather than a real slot, in which case it could now be overwritten. In MultiViewFragment, the DeviceInfo search compares channelIndexes against the channel it saved before overwriting it, so that search can fail after a channel change. That needs fixing alongside this. A test should switch the last slot on a page and check that its page data holds the new item. A test that adds a camera's second stream to a slot also belongs here.